The portfolio activity classes in the copy-trading module have inconsistent names. Some use a "PortFolio…DetailActivity" pattern, while the rest of the package uses "…Act". Every view model that opens these screens should point at the consistently named activities, so that navigation keeps working and the codebase reads uniformly.

In ManagePortCurrentViewModle, tapping the protPnl child view builds a Bundle with "portfolioId" from mData[position] and starts PortFolioDetailProfitActivity. That profit screen is being renamed to PortfolioProfitInfoAct, in line with sibling activities like SetupPortfolioAct, CopyTransferAct and PortfolioInfoSettingAct. If this import and reference are not updated, the file will not compile. So I swap both the import and the startAty target. The bundle key "portfolioId" stays exactly as it is, because the target activity probably still reads that key.

The same rename has to go through every caller. ManagePortHistoryViewModle and PortFolioDetailProfitViewModle's toClass reference the profit activity. Related renames also land at the same time: PortFolioDetailActivity becomes PortfolioInfoAct, PortTeacherDetailActivity becomes TeacherPortfolioInfoAct, and StuPosPortfolioDetailActivity becomes StudentPositionPortfolioAct. I still need to check the manifest and any remaining string or reflective references. A build plus a manual tap on the PnL entry should confirm that the profit screen opens with the right portfolioId.